The generated Dagger factory that supplies the version‑2 Retrofit instance from NetworkModule is written against types with unclear names (d_2, a_2, e_2, c_2). Nobody can tell from the source which is the provider contract, which is the adapter for outside providers, and which is the null check on the module's return value. The sibling factories in the network and database modules have the same problem. This factory should read as an ordinary Dagger factory over the standard Dagger and javax.inject provider types, with its behaviour and argument order unchanged, so that people can review and maintain it.

Right now NetworkModule_GetInstanceV2Factory implements d_2<Retrofit> and keeps two d_2 fields, one for the OkHttpClient and one for the Moshi. It has two create overloads. One takes a_2 sources and passes each through e_2.a. The other takes d_2 sources and passes them straight in. The static getInstanceV2(client, moshi) calls NetworkModule.INSTANCE.getInstanceV2 and wraps the result in c_2.c. Going by the overloads, d_2 is the Dagger provider, a_2 the javax.inject provider, e_2.a the adapter between them, and c_2.c the "must not be null from @Provides" check. The names themselves say none of this.

I want to change what the code says, not what it does. I'll map each unclear name to the type it plays the part of: dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The sibling factories for ProvideS3Client, ProvideTransferUtil and ProvideDatabase get the same mapping, so the module reads the same way everywhere. NetworkModule_GetInstanceFactory already moves to Factory over javax.inject.Provider, and I'll leave that shape alone rather than force the two Retrofit factories to match. I'll write the javax type fully qualified in the create signature. A plain import would clash with the dagger.internal.Provider import.

The overloads need care. The Dagger provider probably extends the javax one, so a call with a Dagger provider should pick the more specific create overload and not wrap it twice. A javax source should still go through the adapter. The comment on getInstanceV2 fixes the argument order as client first, then Moshi, to match NetworkModule.getInstanceV2, and that order has to stay. The null check must still throw when the module returns null rather than let a null Retrofit through.

Some other generated component code probably calls these create overloads. It still needs a look, to confirm it now passes the renamed provider types and still compiles. A test should check three things. getInstanceV2 hands the client and the Moshi to the module in that order. A null return from the module fails fast. Creating the factory from a javax provider and calling get() reads through to the underlying sources.